The account-opening flow's fragments, threads and helper classes contain avoidable noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, callback parameters with meaningless names like arg0, t or super_activity, a button field named as if it were an EditText, and throwaway locals that exist only to be returned. Together they make the code harder to read and hide real warnings. The wanted outcome is a quieter, more readable codebase with no change in behaviour.

In the image-capture fragment, each list item is inflated from wskh_khlc_yxcj_item. The code then casts the results of findViewById for the pic AsyImageView, the pic_text TextView and the pic_btn Button. The anonymous click listeners take a View named arg0, and the OnEditViewListener callback takes an InterruptThread named arg0. None of these names say anything. With a generic findViewById the assignment target already infers the type, so these casts are redundant and get flagged. I probably need to confirm the compile SDK supports the generic signature before dropping them everywhere.

I treat this as the same cleanup across the module rather than a one-file fix. The other places need the same treatment. The WebView lookups in the dialog builders and KhlcActivity lose their casts. The etCq field for the btn_cq Button becomes btnCq. WskhJbxxThread's listener parameter t and the base fragment's dataSave parameter super_activity get real names. The inflate-then-return locals in the Sqjg, Mmsz and Pcjg fragments collapse into a direct return. In WskhHfwjFragment the bare orientation literal 1 becomes LinearLayout.VERTICAL, and in WskhFxpcData the imports that are no longer needed go away. Renaming a parameter in an abstract method does not affect overrides, so that is safe to do.

The one risk is a cast that was actually narrowing something findViewById cannot infer. Here every target is a typed field or local, so inference holds. No unit test is really needed. A compile check plus a quick manual pass over the photo dialog, the agreement dialog and the questionnaire defaults should confirm that views bind and listeners still fire as before.